The map projector helper works in an x/y, longitude-first convention that no longer matches the rest of the map code. It passes coordinates to the controller's projection longitude first, and its names suggest screen geometry: a "bounds" pair, "offset" fields and a "center" given as x and y. The pair it stores is really a start and an end point, and the centre is a latitude and a longitude. The projector should take and pass coordinates latitude first, matching the tile sources, and its names should say what each value means. A swapped argument here places points in the wrong spot without any error.

Right now `MapProjector` holds a `MapController` in `mapController`. Its `toPixels(double x, double y, PointF)` forwards to `getProjection().toPixels(x, y, 17.0f, pointF)`, and the `GeoPoint` overload passes `getLongitude()` as x and `getLatitude()` as y. `setBounds` stores two points as `topLeft` and `bottomRight` and projects each at `this.zoom` in the same longitude-first order. The tile sources now expose `projectToPixel(lat, lng, zoom, out)` and `pixelToGeo`, so that longitude-first call no longer matches the projection API.

I'll move the projector to latitude-first throughout. I'll rename the controller field to `projection`, turn `toPixels` into `projectCoords(lat, lng, pointF)` calling `projectToPixel` at the fixed base zoom 17, and have `projectPoint(GeoPoint, PointF)` pass latitude then longitude. I could leave the old names and just swap the arguments inside, but then a method with parameters named x and y would quietly expect latitude first, which is the trap I want to remove. So the signature and the names change together. The same goes for the fields. `topLeft`/`bottomRight` become `startPoint`/`endPoint`, and their pixels become `startPixel`/`endPixel`, because nothing requires the two points to form a box. `centerX`/`centerY` become `lat`/`lng`. `scale`, `width` and `height` gain a `map` prefix, `offsetY` becomes `mapTilt`, `offsetX` becomes `mapRotation`, and `toZoomPixels` becomes `normalizePixel`. `angle` and `zoom` keep their names.

The risk is in the callers. Anything that called `toPixels`, `setBounds` or `toZoomPixels`, or read the renamed fields, will stop compiling, which is what I want. Each call site needs a look, though, to be sure it now passes latitude first. A caller that built its arguments from longitude and latitude might otherwise just be reordered wrongly. I should also check whether the old `offsetX` and `offsetY` were really used as rotation and tilt before I keep those new names.

A test should project a known point, such as 55.7539, 37.6208, through `projectPoint` and compare it with the source's own `projectToPixel` at zoom 17. After `setEndpoints`, `startPixel` and `endPixel` should equal direct projections at `zoom`. A swapped order would fail both checks clearly.